The order list's view-holder bindings for flight, house and transport orders call a helper, `b_2.a` from a package `butterknife.a`. The name is unclear and is not part of ButterKnife's documented internal API. These bindings should look up their views through ButterKnife's standard required-view helper instead, the same way the other generated bindings in the project do. That way they compile against the normal library, read clearly, and fail clearly when a view is missing or of the wrong type. Every field must still bind to the same view id and class as it does today.

Right now the constructor of `Page1Fragment$OrderAdapter$FlightViewHolder_ViewBinding` assigns eighteen fields on the target. Each one goes through `b_2.a(source, id, "field '…'", Class)`, imported from `butterknife.a.b_2`. The argument shape is clearly that of a "find required view and cast" helper: the source view, an id, a description string naming the field, and the expected class. The name hides that, though. I can't tell from the name what `b_2.a` guarantees, and it ties this class to a package that isn't ButterKnife's documented internal one. The house and transport view-holder bindings in the same adapter have exactly the same pattern, so all three need the same treatment.

The need is to point these bindings at `butterknife.internal.Utils` and its `findRequiredViewAsType` method. That method takes the same four arguments in the same order, so the swap is mechanical. Each call keeps its id, description string and class literal, and only the receiver and method name change. The description string matters because the helper probably uses it in the exception message when a lookup fails. Keeping `"field 'flightOrderIcon'"` and the rest verbatim keeps those messages meaningful.

I'm choosing `findRequiredViewAsType` over the other option the codebase suggests. `MessageAdapter$LeftFlightMessageViewHold_ViewBinding` calls `Utils.findRequiredViewAs`, and its comment says that helper throws if the id is missing or the view isn't of the given class. That file is also being touched in this round, so I don't want to align the order-adapter bindings with a form that is itself changing. `findRequiredViewAsType` names the intent exactly: a required view, cast to a type. That matches the class literals passed here. I also considered writing plain `findViewById` plus casts inline. That would drop the descriptive failure path and make these classes diverge from every other binding, so I'm not doing it.

On edge cases, several id-to-field pairings look odd. `orderAction` binds to `R.id.flight_order_icon`, `cardView` to `R.id.hangbanhao`, `orderActionLayout` to `R.id.card_view`, and `goTime` to `R.id.img`. The layout needs a look to confirm these actually resolve to views of the declared classes. Under a required-view helper, a mismatch is a crash at bind time rather than a silent null. I'm keeping every id exactly as it is in this change, so any correction of those mappings is a separate, deliberate edit. The `unbind` method further down the class also needs a check for leftover references to the old helper. The import swap only compiles cleanly if nothing else in the file uses `b_2`.

Beyond this file, the house and transport bindings get the identical import and call replacement. Their fields such as `time`, which uses `android.support.v4.R.id.time`, and the `CounterView` fields `view1` and `view2` keep their ids and classes. After that, a project-wide search for `butterknife.a` should come up empty, so the old helper isn't still referenced from some other binding class.

For tests, an instrumentation test should inflate each of the three order item layouts and construct the corresponding `_ViewBinding` against it. It should then assert that every field is non-null and an instance of its declared type, which pins down that the ids and classes survived unchanged. A second check should bind against a layout missing one id and assert that an exception is thrown whose message contains the field description. Finally, the build itself should confirm that no class still imports `butterknife.a.b_2`.